Callers holding a suspend-lambda block, such as the text toolbar's show-menu block, have no shared way to bind it to a completion continuation and run its body. Each call site has to repeat the create-then-invokeSuspend dance itself. We want one reusable entry point, so that running such a block is consistent everywhere.

Right now CoroutineBuilders only offers cancel, which forwards to scope.cancel. Code that needs to run a SuspendLambdaBase block against a Continuation2 has to do it inline. The w0 lambda, for instance, calls block.create(null, completion), casts the result back to SuspendLambdaBase and calls invokeSuspend(Unit) between pendingEvent.begin and end. That pattern will probably come up again for blocks like ShowMenuBlock, so I want it in one place as a @JvmStatic helper that Java callers can reach directly.

The helper takes the block and a nullable completion. It creates a fresh instance bound to that completion and passes straight through whatever invokeSuspend returns: either the result or COROUTINE_SUSPENDED. It adds no dispatching and no try/finally, so suspension semantics stay with the caller. That is also why I am not going through TaskLauncher.launch, which would start a new coroutine instead of running the block in the caller's frame. A test should check two things. First, the returned value matches the block's result, or COROUTINE_SUSPENDED when the block suspends. Second, the original block instance is not mutated, since create makes a copy.